The image compression helper used by the OCR presenter and its tests can only be reached through a class and methods with unclear names, so the call sites are hard to read. Callers should use a readable Luban.with(context).load(path).get() chain, with compression behaviour unchanged.

The test builds a context called noExternal whose override returns null, probably from getExternalCacheDir. It then loads a large and a small image through the unclearly named class and its chained methods, and expects two results. The first result must be a new file, not the large path, decoded at 1300 pixels wide. The second must be the small path itself, because that image does not need compressing. The new Luban class covers this case: getImageCacheDir falls back to getCacheDir when the external cache dir is null, and compress returns new File(source.getPath()) when needCompress fails.

I only switch the import and the call chain to Luban.with(...).load(...).load(...).get() and keep every assertion as it is, so the test proves the readable entry point behaves as before. OcrPresenterImpl changes the same way. Any other caller of the old class still needs a look.